TaskRunnable2's dispose logic no longer matches the types the rest of the project now uses for the lifecycle observer, the holder wrapping a stored value, and the cache holder and entry. The code should build against those current types. On disposal, the stored effect result should still be disposed when present, and the cache entry should only be updated while the key still maps to that exact entry.

Right now each opcode branch casts to types that the surrounding code probably no longer provides. Opcodes 0 and 1 cast the key to LifecycleObserverImpl before removing it from the owner's lifecycle, and read `pattern` from a RegexWrapper. Opcode 1 also casts that value to Disposable. The default branch treats the owner as a CacheHolder with `cache` and `entries` maps and the value as a CacheEntry with getEntries(). I'm switching to the types the callers hand in now: r91 for the observer, d32 with field `f` for the wrapper, la2 with `f` (the key lookup) and `e` (the entries map) for the holder, and qa2 with e() for the entry. The names are unclear, but they are what the other code uses.

The change that matters beyond renaming is in opcode 1. The wrapped value is a DisposableEffectResult, which is the same interface this class implements, so casting it to Disposable is the wrong type. I keep the null check so dispose() only runs when a result was stored. In the default branch the identity check `current == entry` stays, so a newer entry under the same key is left untouched, and an empty map still removes the key rather than storing an empty map. Opcode 0 reads its callback without using it, and I leave that alone. A test should check that opcode 1 disposes a non-null result, skips a null one, and that a stale entry never overwrites the cache.